The Robolectric game tests are meant to each start like a fresh install on a device of their own, so the server keeps their coins and categories apart. Today they don't reliably get that. The per-test device identity is set in a way that probably no longer reaches the identity the app reports. The preferences singleton also survives from one test to the next, so a later test can see an earlier test's settings and application. Each test should begin as a new process would, under a distinct device identity, and leave nothing behind for the tests that follow.

The shared `GameTest.home(Class)` helper starts the `StandIn` setup and gives every test class its own device by calling `ShadowBuild.setModel` with the class's simple name. The server keys coins and categories per device, so this separation matters. I believe the identity the app reports is not the model but `Build.SERIAL`, so every class may end up looking like the same device. That still needs a check in the app code. I'll set `Build.SERIAL` to the test's simple name through `ReflectionHelpers.setStaticField`. I prefer that over a shadow setter because it writes the exact static the app reads, whatever the shadow offers. With that in place the `ShadowBuild` import becomes unused and goes.

The second problem is `AppPreferences.getInstance()`. It is a static singleton, and Robolectric builds a new application for each test while static fields survive. So the second test gets a preferences object tied to the first test's application and settings, including the sound-off flag and anything else a game changed. I'll clear the `instance` field after every test with `StandIn.set`, so the next test's application creates its own.

That cleanup can't live only in `GameTest`. `SixPlayerGameTest` and `MyWordsTest` also go through `GameTest.home`, so each gets the same `@After` method. `MyWordsTest` also needs the `AppPreferences` import. Setting fields by reflection throws `ReflectiveOperationException`, so `home`, the `@Before` method and the test methods that call it must declare it. I'm updating the doc comment to say the helper shows the home page as a new process would.

What the tests should pin down is that the order no longer matters. Any test run after another should see default preferences except where `home` sets them, and should be treated by the server as a separate device.